The random-attendance screen and its sibling camera screens compare framework results against bare numbers and string literals. Examples are a permission check against 0, a camera "facing" of 1, a Play services availability code against 0, and the permission given as the string "android.permission.CAMERA". A reader has to remember or look up what each number means, and a typo in the string would fail silently. I want these checks to read in terms of the platform's own named values. Behaviour should stay exactly the same: the same front camera, the same permission flow, and the same Play services dialog.

In MarkRandom the camera permission is checked with ContextCompat.checkSelfPermission(this, "android.permission.CAMERA") == 0. The same literal is passed to shouldShowRequestPermissionRationale and to the permissions array. onRequestPermissionsResult tests grantResults[0] == 0. The camera config sets facing = 1, and the Play services check treats availabilityCode != 0 as a failure and shows the error dialog with request code 9001. All of this works, but each number only makes sense if you already know that 0 means granted or success and 1 means the front camera. The string literal gets no compile-time checking either.

The fix is to swap each literal for the named framework constant. The permission becomes Manifest.permission.CAMERA, the grant comparisons use PackageManager.PERMISSION_GRANTED, and facing uses Camera.CameraInfo.CAMERA_FACING_FRONT. The availability check compares against ConnectionResult.SUCCESS. Each of these has exactly the value it replaces: PERMISSION_GRANTED and SUCCESS are 0, CAMERA_FACING_FRONT is 1, and the Manifest constant is the same string. So the compiled behaviour does not change. I'd rather keep the constants inline than add local helpers or my own constants, because the framework names are the ones readers recognise. I'm also not touching the request codes 2, 3 and 9001. Those are this app's own values, and renaming them is a separate decision.

The same pattern exists elsewhere, so I'm fixing those places at the same time. CameraSurfacePreview uses the permission literal and compares it with 0 in startIfReady. It also compares the orientation with 1 and 2, which become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That lets its doc comment drop the list of numeric meanings. The two MarkAttendance fragments set facing = 1 and check the Play services code against 0. One of them also calls Base64.decode with flag 0, which becomes Base64.DEFAULT, and the comment explaining the 0 can go. Each of these files needs the matching imports: Manifest, PackageManager, ConnectionResult, Camera, and Configuration where used. MarkRandom already imports android.hardware.Camera, so it only needs Manifest, PackageManager and ConnectionResult. The deprecated Camera API stays in use, because the facing field clearly still follows its convention.

There is no edge-case risk, since every replacement is value-identical. A test should confirm that nothing moved. Granting camera permission should still call startCameraSetup, and denying it should still take the rationale or request path. The preview should open on the front camera, and a device without current Play services should still get the resolution dialog. A unit check could assert that the configured facing equals CAMERA_FACING_FRONT.